The Baidu netdisk backup code still points at older helpers. It takes the temp directory from a networking library, clears upload slice files with an old deletion call, and hands the file downloader a thread-pool scope. The module is moving to the shared storage-path and file utilities. Backup upload and download should keep working the same way against those APIs, and download requests should identify themselves to Baidu.

Right now BaiduNetDisk gets getTempDir from com.lib.net.core. After a sliced upload it clears the slice folder with FileUtils2.deleteFiles(FileSlicer.sliceDir(localPath)). When it downloads, it calls FileDownloader.getInstance().download and passes GlobalThreadPools.getCacheScope() as the fourth argument. The other backup files are already being moved to app.config2.StoragePathsKt for their directory helpers and to the newer FileUtils2 names, so this file has to follow or it will be left on APIs that are going away. I'll import getTempDir from StoragePathsKt. For the slice cleanup I'll use FileUtils2.delete, which I expect to clear the slice directory. That still needs a check, because nothing else may reach that directory.

In the download call the old scope argument becomes a Headers value, Headers.headersOf("User-Agent", "pan.baidu.com"). I'm assuming the downloader now takes request headers in that position and runs its own threading, but I still need to confirm that signature. Baidu expects that User-Agent on file downloads. The URL, file name, dir and listener stay as they are, and so does the access-token suffix. A test should check that the slice folder is gone after a multi-slice upload, and that a download sends the pan.baidu.com User-Agent and still reports back through the listener.